The FM reward test and the teacher home test each spell out by hand the same steps for paying on the pay sheet with ingots. Each one launches the sheet, finds and clicks the ingot option at a given price, confirms payment, waits for the order to be paid and the sheet to finish, then passes the sheet's result back to the page. The answer tests' shared steps already do this, but only for one particular order, and they also check the 支付成功 toast. The copies should go and the shared steps should cover these callers, so a change to the pay sheet flow needs fixing in one place.

Today AnswerSteps.payWithIngots runs the whole pay sheet flow. Its wait checks that the given JsonObject order has status 1 and that the sheet is finishing. Afterwards it asserts the base_pay_success toast and that PayResultActivity starts. FmRewardTest can't use it: its page shows base_reward_success, and it goes on to the gift drawer rather than a pay result. TeacherHomeTest can't use it either, because it detects payment by searching the server's orders for subject_id "1101" with status 1, not by holding one order object, and it expects a ChatActivity next. So both tests inline the launch, the ingot click, the confirm, the wait, the shadowOf(page).receiveResult call and the idle.

I'll split payWithIngots in two. The sheet part becomes a new helper, paySheetWithIngots(page, sheet, price, BooleanSupplier paid). It waits on the caller's paid condition together with the sheet finishing, then hands the result back to the page and idles. payWithIngots becomes a thin wrapper: it passes a supplier that checks the order's status, then keeps its own toast and PayResultActivity assertions. A supplier is the right choice here, rather than a JsonObject parameter, because the teacher test's condition is a query over the server state. The helper uses a 5000 ms wait, while TeacherHomeTest uses WAIT_MS; I should check that value still suits. The FM test's condition reads orders.get(0), which the supplier evaluates on each poll, as before.

After this, both tests drop their shadowOf imports. TeacherHomeTest probably still needs Activity for other uses, so that needs a look. Each test keeps its own toast assertion and what follows it. The existing tests pin the behaviour: the same toasts, the same next activities and the same order state as before.